The view-visibility helper is imported from several places under different names: app.ui.setVisible, viewutils.setVisible, ui.setViewVisible, views.setViewVisible and ui.util.setViewVisible. The project should have one helper with one name in one package, so call sites stay consistent and the duplicate helpers can be retired. ToolbarActivity is one of the files that needs to follow.

ToolbarActivity's setSubtitle assigns the text and then calls setVisible from app.ui, passing whether the TextView's text is non-empty. A TextView stores null as empty text, so a null or empty subtitle hides the view. A single helper, View.setViewVisible in app.ui, now wraps ViewVisibilityUtils.setViewVisible. It shows the view as VISIBLE or hides it as GONE, fades if animate is set, and can run an end action. I could keep setVisible as an alias instead, but that leaves two names for one behavior. The point of this work is to end the split, so I switch the import and the call here. I pass only the boolean, which means the default is no animation.

Other call sites move the same way: CheckoutFragment, HandoffSelectionFragment, ProductHeaderViewHolder, ProductSummaryViewHolder and several onboarding and location views. Before I delete the old setVisible I still need to check that its hidden state was also GONE, or layouts could shift. A test should confirm that a null or empty subtitle leaves the view GONE and that a non-empty one makes it VISIBLE.